Redirect handling for PROPFIND is backwards. Today PROPFIND is the only method whose body is dropped and which gets rewritten to GET on redirect, while every other method keeps its body. PROPFIND should be the one that keeps its body and method, and all others should not.

In HttpMethod, redirectsWithBody returns the XOR of "method equals PROPFIND" with true, so it is true for every method except PROPFIND. redirectsToGet returns true only for PROPFIND. So a redirected PROPFIND loses its body and becomes a GET, and every other method keeps its body without being rewritten. That is the reverse of what a WebDAV client needs: a PROPFIND that is rewritten to GET stops being a property query at all. The comments describe the current, inverted behaviour.

I am swapping the two predicates. redirectsWithBody becomes a plain equality check for PROPFIND, and redirectsToGet becomes its negation. This keeps the two functions exact mirrors of each other, which their comments already promise. The comparison stays case-sensitive, as it is now. The callers that combine these flags probably still need a look to confirm they treat GET and HEAD sensibly under the new values. Tests should check both predicates for PROPFIND and for a method such as POST.